Calls to the API request service pass the HTTP method as a bare integer: 0, 1, 2 and 3 for GET, POST, PUT and DELETE. A reader cannot tell what a call does without looking up the mapping, and a mistyped number still compiles and silently sends the wrong kind of request. Every call site across the app should state its HTTP method by name.

Right now every caller of IApiRequestService.request hands over a raw Int for the method. In this model, refreshFavoritesTask and refreshBookmarksTask pass 0. Elsewhere, UserListsUseCase uses 1 to create lists and items, 2 to rename and 3 to delete. SessionModel's deleteOrderListener uses 3, and the account-deletion confirmation uses 1. Nothing ties these numbers to meaning, and any other Int compiles just as happily. The fix is to type the parameter with a Method enum nested in ApiRequestService, with GET, POST, PUT and DELETE, so the compiler rejects bad values and each call reads as what it does. Named Int constants would read better, but they still accept any Int, so I prefer the enum.

Once request takes the enum, every caller has to change together or the build breaks. That covers this file, the settings repository, the user-lists use case, SessionModel, ApiArticlesService, UpdateVideoRatingsCommand, RefreshUserDataCommand, and probably test mocks that stub request with an Int. Each file needs an import of ApiRequestService. The mapping must hold exactly (0 to GET, 1 to POST, 2 to PUT, 3 to DELETE), so a test should check that each enum value produces the matching HTTP verb in the built request. Existing caller tests should still see GET for the favorites and bookmarks refresh.